Preloading in the file list goes the wrong way. Scrolling down preloads rows above instead of below. Scrolling up never preloads the very first row. The list should preload in the direction the user actually scrolls, including position 0.

Right now the direction check in the scroll listener is inverted. It sets scrollingDown when first is less than or equal to previousFirstVisible, and when the top offset has grown or stayed the same. That is the signature of moving up. So the preload window lands on the wrong side of the viewport. I'll flip both comparisons. Scrolling down means first is at least previousFirstVisible, and either first advanced or top stayed level or dropped. I keep the order where previousFirstVisible and previousTopOffset are saved after the check, so each event still compares against the prior frame.

The upward branch is separate. It walks from preloadEnd = from - 1 downward but only takes positions greater than 0, so row 0 is never preloaded. I'll change the bound to position >= 0 and update the comment's example so from=4 yields 3, 2, 1, 0. Negative indices are still rejected, so preloadedPositions is not indexed below zero.

Tests should cover two cases. One is a downward scroll within the same first item as top decreases. Another is an upward scroll that reaches position 0 and queues it.